In the login request thread, a local variable named `phone` shadows the thread's own `phone` field. The generic `code` name also makes the flow hard to read, so the success check looks like a value being compared with itself. The names should be clear, and behaviour should stay exactly as it is.

The thread fetches a result, falling back to `HttpClient.get` when the first result is blank. It parses an error code with `activity.parseErrorCode` and, if that is negative, posts it to `countdownHandler` with arg1 set to 2. Otherwise it reads the "telphone" field, which defaults to "failure", into a local called `phone`, then compares `this.phone.equals(phone)`. The shadowing works only because of the `this.` prefix, and it invites someone to drop that prefix and break the check. I'll rename the local to `replyPhone` and `code` to `errorCode`, even though the related callbacks are renaming their parameters the other way, to the generic `code`.

This is a pure rename. It should not change the negative-code branch, the "failure" default, the blank check, or the choice between msg.what 2 and 3. A test should pin down that a reply whose phone matches yields what 2, and that a mismatched or missing phone yields what 3.